Tests of the notes lists can leave animations running when they end, such as the status bar's or a field's error animation. These then finish inside the next test and make results depend on test order. Each test should let its own animations end before it stops, so the tests stay independent.

The test driver Screen has idle(), which repeats ShadowLooper.idleMainLooper() 20 times with a 5 ms Thread.sleep between calls. That only runs work that is due now. Animations post frames that are scheduled in the future, so a status bar animation or a field's error animation started near the end of a test probably stays queued. It then runs in the next test's looper time and can disturb that test. I can't just raise the repeat count, because idle() never moves the looper clock forward and so never reaches those delayed frames.

Instead I'll add settle(), which calls ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS). This advances the clock by a second and runs everything due in that window, which should be long enough for these short animations. I'm keeping it separate from idle() so tests that check state in the middle of an animation still can. The tests that trigger these animations, in other files, need to call settle() at their end. A useful check is a test that fires the error animation, settles, and leaves nothing pending for the next test.